The listener job reads the per-state listener map through the lifecycle-state filter type. Now that the filter is only a contract, and the registry that implements it holds the map, that access breaks. Listeners registered for a state must still be notified when that state arrives.

When a new state arrives, the listener job takes the state's exact runtime class, looks it up in `stateListeners` on `this.outer`, logs each listener it finds and notifies it. It reaches that map by casting `outer` to `CollectorDeviceLifecycleStateFilter`. The filter now only exposes `registerListener` and a `logger` alias, and `LifecycleRegistry` is the class that implements it and owns `stateListeners`. So I cast to `LifecycleRegistry` instead. Adding a map getter to the interface would push an internal detail onto every caller that only registers listeners. The log call still resolves through the filter's `logger`, which is the registry's own logger.

The cast assumes `outer` is always a `LifecycleRegistry`. I still need to check that no other implementation of the filter reaches this job, because one would fail at the cast. The lookup keeps matching the exact class only: a listener registered under a supertype is not found, and a state with no entry notifies no one. A test should check that a listener registered for a given state class is notified when that state is emitted, and that an unregistered state notifies nobody.